UserAccountInformationActivity no longer compiles. The shared title bar and base activity were updated, and the calls this screen makes to style the title area and to host its inflated layout no longer match that API. The screen needs to build and keep showing its white, title_bg-styled header and its account content.

In its setup code the activity whitens the title text, hides the divider, swaps in a white back arrow, and sets title_bg as the background through getTitleBar().getTitleLayout(). It then inflates activity_user_account and adds it with getContainerView(). Both accessors belong to the older base class and title bar API. Other screens are being moved to the same replacements. GoodsSourceListFragment and ShipperEvaluationListActivity switch to getTopLayout() for header work, and TrackingCarCertificationActivity adds its content through getFragmentContainer(). I should use those same names here instead of keeping a local shim, so every screen talks to the base class the same way.

Order still matters. findViews() looks up views through the activity hierarchy, so the inflated view must be attached to getFragmentContainer() before findViews() runs. The existing comment stays true. I should probably check that getTopLayout() covers the same area the old title layout did, so title_bg still fills the header. A quick manual or UI check should confirm three things: the header background appears, the back arrow is white, and findViews() resolves its views without nulls.